The "other" floor on the home page shows goods three per page, but it only behaves when the goods count is a multiple of three. With any other count, the pages before the last one, which should be full, are drawn as partial pages and show too few goods. After swiping between pages, a slot hidden on a partial page can also stay hidden on a page that should fill it. Every full page should show all three goods, only the final leftover page should show fewer, and slot visibility should always match the page being shown.

Each page binding takes its goods from the item list starting at position*3, guarded by position+1<=num. When item_sum/3>0, the code fills all three slots only if item_sum%3==0. Otherwise every page, not just the last, falls into the else branch. That branch is written for a leftover page: it fills fewer slots and sets rightLayout to INVISIBLE. So with, say, seven goods, the earlier pages lose goods they actually have. The real question is whether this page is full, and that depends on the page position as well as on the remainder.

The smallest fix is to widen that condition to item_sum%3==0 || position+1<num. Every page before the last then takes the three-slot path, and only the last page of a non-multiple count goes to the partial path. I am keeping the existing partial branches and not reworking the slot math, because that logic already handles the leftover page. The second problem is visibility. The partial paths hide rightLayout, and nothing sets it back, so when a page view is rebound, a slot hidden earlier stays hidden. The three-slot path therefore needs to set both centenLayout and rightLayout to VISIBLE. Each partial path that fills the second slot needs to set centenLayout to VISIBLE explicitly. That includes the branch for fewer than three goods. Then the visible state never depends on what the view showed before.

A test should check three cases. With six goods, both pages show three items, and page 1 shows indices 3, 4 and 5. With seven goods, the first two pages are full and only the last page is partial. When a view that showed a partial page is rebound to a full page, the right and centre slots become visible again. The branches I am not changing, such as a last page with a single leftover item, probably still need a look for the same visibility reset.